The callback that handles the answer to a match invite still uses types and members with unclear names, such as A3.k_2 and A3.j_2, and single-letter calls like d() and g(). The rest of the multiplayer code now uses the standard Firestore listener, reference and snapshot types. It also uses the renamed view field and GameUtils helper. As a result, this class no longer fits its callers and is hard to read. It should use the same names as its siblings, and its behaviour must not change: version-mismatch handling, the join path, and closing the troubleshoot dialog.

Right now JoinMatchCallback implements A3.k_2 and receives results through a(Object, A3.v_2). It casts the input to A3.j_2 and reads p2ID, matchID and p2protocolV through d() and g(). If p2protocolV is present and is not 2, it calls handleInviteSnapshot, takes the menu from gameView.mainMenu, and dismisses the troubleshoot dialog's h.g_2 popup before showing an error. If there is no version mismatch and matchID is present, it calls handleInviteSnapshot, then clearPendingState(0), then closes the dialog. The problem is that the surrounding code has moved on. MultiplayerTaskCallback now passes this class a DocumentReference and hands it to addSnapshotListener, which expects a Firestore EventListener. The view field is now debugSignals, and the game-type reset is called setMultiGameType. This class still uses the old names.

I'll have the class implement EventListener and rename the method to onEvent(Object, FirebaseFirestoreException). I'll keep the raw, untyped form with an Object input rather than parameterising it on DocumentSnapshot. GameEventCallback and RematchListener use the same shape, so the listeners stay consistent, and the cast moves inside the method. The reads become get("p2ID"), get("matchID") and getLong("p2protocolV"). The stored match becomes a DocumentReference. The menu comes from gameView.debugSignals. The dialog's popup is typed as popup.PopupDialog. The troubleshootDialog field is now read with a cast to ConfirmationDialog. I still need to check what type that field is declared with, so that the cast cannot fail at runtime.

The rules must stay exactly as they are. A missing p2protocolV counts as compatible and takes the join path. Only a value that is present and is not 2 counts as a mismatch. Without a matchID, the join path does nothing. An error is only printed. Dismissing the dialog stays in its own try block, so a failed dismiss still lets the error dialog appear. setMultiGameType(0) has to do what clearPendingState(0) did. Other callers already use it for this same reset, but I should still confirm that.

Tests should cover four things. First, a snapshot with p2protocolV set to a value other than 2 calls handleInviteSnapshot and dismisses the troubleshoot dialog. Second, a snapshot with no p2protocolV but with a matchID takes the join path and resets the game type to 0. Third, a snapshot with no matchID changes nothing. Fourth, an error passed with a snapshot leaves the session untouched. I also want a check that addSnapshotListener accepts this callback when it is built from a DocumentReference, since the class has to work with that caller.